Links that should open the JD app from the in-app WebView are not handed off, because the scheme check contains a typo. Separately, closing a popup WebView window passes a null view back into setup, which can crash. Both should work correctly.

In the URL-override branch of MainActivity, I match `temp` against "openapp.jdmoble://", which is a misspelling. Real JD deep links use "openapp.jdmobile://". So these links never reach the branch that builds an ACTION_VIEW intent from the parsed url. They fall through to whatever handling comes later, probably loading in the WebView or failing. I'm correcting the literal instead of loosening the match, for example to a prefix like "openapp.", because that would catch schemes from other apps that are meant to go elsewhere.

In onCloseWindow, I remove mWebView from mFlWebViewParent, set mWebView to null, and then call initWebViewSetting(mWebView). That call always receives null. It probably dereferences its argument and throws, and even if it doesn't, configuring a view I just discarded does nothing. Deleting the call is enough, and the removal and the null assignment still happen. A test should check that a jdmobile URL fires a VIEW intent, and that closing a child window does not crash.